The camera screen shares district, city, state and the weather fields with other screens, but not the country, the weather icon address or a map image. The weather listener already stores an icon address there, so the project does not build. The camera screen should expose these alongside the existing location and weather values, so that other screens can read them.

Right now the activity keeps district, city, state, weatherMain and weatherDescription as public statics, and the geocoding step fills district, state and city from the first Address. The country name goes only into the instance field countryName, so other screens cannot read it. CameraWeatherListener sets Labroid_CameraGPSActivity.weatherIconUrl and then reads it back to load the icon, but that field is not declared. I will declare weatherIconUrl, a country static and a mapImage string next to the others. For the country, I will chain the assignment so that countryName and the static get the same getCountryName() value. That keeps countryName for its current readers and avoids a second lookup. country starts as "" like its neighbours, so readers see an empty string rather than null before the first geocode. weatherIconUrl and mapImage have no initial value. What fills mapImage still needs a look in the other screens.

I will also write the null preference name as (String) null in the getSharedPreferences call. The settings screen calls it the same way, and a bare null could probably resolve to more than one overload. A test should check that after a geocode the static country equals countryName, and that after a weather response weatherIconUrl holds the icon address built from the icon code.